On screens whose aspect ratio differs from 1136×640, the main menu background and the neon intro strip are sized at fixed pixel values. They do not fill the virtual stage, so empty bands or misaligned edges appear on some devices. Both images should stretch to the stage's actual virtual width, and the full background to its height, just as the neon strip is already anchored to the top.

While in this screen, the code should also be made easier to read. A misleading parameter name in the local-preferences restore suggests "played" where the value is "won", and several variables have vague names. Runtime behaviour should not change beyond the sizing fix.

The main menu builds its full-screen background from MainMenu.jpg and forces it to 1136 by 640. The neon strip from IntroNeon.jpg gets a width of 1136 and a height of 310. Yet its position already uses ratioH - 310, so the vertical anchoring depends on the computed virtual height while the widths, and the background's height, are fixed. When ratioW or ratioH differ from those constants, which is probably what happens on devices with other aspect ratios, the images no longer match the stage. The background leaves gaps or overflows, and the neon strip is cut short horizontally.

The fix is to size the background with ratioW and ratioH and give the neon strip a width of ratioW. Its 310 height and its top-anchored position stay as they are. I prefer this to scaling the stage or adding letterboxing. The rest of the screen already positions things relative to ratioH, for example the done button at ratioH / 2 - 200, so using the same virtual dimensions for the images keeps one coordinate system. The trade-off is that the JPEGs stretch non-uniformly on unusual ratios. That seems acceptable for a decorative background. I should still check where ratioW and ratioH are computed, probably in the iScoponeScreen base, to confirm they are set before this layout runs.

The second need is readability. In restoreLocalPrefs, the first parameter is called playerPartiteGiocate, but it is written to the "partite_giocate_vinte" key. That sits next to a separate playerTotalePartiteGiocate, so a reader can easily think the two are swapped. Renaming it playerPartiteVinte matches what it stores. The argument order and the preference keys stay the same, so callers need no change. In the how-to close handler, the sequence is called eseguiEApriLeChat, which says it opens chats when it actually closes the how-to panel; closeHowToMenu says what it does. The slider textures tex1 and tex2 become sliderBgTexture and sliderKnobTexture. The done button's style becomes createAvatarDoneButtonStyle, since it is a button style rather than a texture. The dispose loop's iterator, named like a list, becomes disposableItemsIterator.

There are a few mechanical tidy-ups in the same spirit. I merge split declarations and assignments into single statements: the two optionsMenuButtonsAtlas loads, the avatar composition target Pixmap, and tmpDisp in the dispose loop. The atlases and the target Pixmap are still added to the disposable list immediately, so cleanup is unaffected. In the neon flicker I drop the explicit float cast on the alpha expression. An int argument widens to float implicitly, so the value passed to setColor is identical and the animation behaves exactly as before.

Edge cases are limited. The sizing depends on ratioW and ratioH being positive and final at construction time. If the screen can be resized while this menu is shown, the images will not follow unless the layout is rebuilt, and that still needs a look. The renames are local or parameter-scoped. The only externally visible signature is restoreLocalPrefs, whose parameter name is not part of Java call compatibility.

For testing, the useful assertion is that after building the menu, the background actor's width and height equal ratioW and ratioH, and the neon image's width equals ratioW with height 310 at y = ratioH - 310. I would run this for at least two different aspect ratios. A check that restoreLocalPrefs still stores its first argument under "partite_giocate_vinte" confirms that the rename changed nothing. Beyond that, a manual look on a non-16:9 device should show the background covering the whole stage.